The door sensor, like its sibling Wi-Fi devices, no longer compiles against the reworked shared request types and command-listener API. Its state read and change notification need to build again and behave exactly as before, so door events keep reaching listeners.

Today readState assigns packetId straight into GetStateRequest.id. The id probably now takes a Long, so the value needs an explicit toLong(). The notification path reads request.isStateChanged as a property, but it is now exposed as a function and must be called as one. onDoorSensorStateChanged is called with named arguments. The listener is probably declared in Java now, where Kotlin rejects named arguments, so the call has to be positional. The motion, multi-purpose and toilet-switch devices need the same kind of adjustment.

The real risk is in the positional call. It passes four adjacent booleans: isOpenChanged, isChargingChanged, batteryChanged and isPluggedInChanged. Put in the wrong order they would still compile but report the wrong field as changed. I keep the order the named call used: the device, state, charging state, battery and plugged-in, then the four flags. I still need to check that order against the interface's parameter list. A test should send a notification with exactly one change flag set and confirm that flag arrives in its own slot. It should also check that no callback fires when nothing is flagged as changed, and that the request id equals packetId.